The Robolectric tests have two different helpers, both called page, for showing a page of a tabbed pager screen and getting its view. DiaryTest's version takes a MainActivity and jumps the pager directly. MatrettTest's version takes any PagerTabsActivity and taps the action-bar tab. Other test classes reach into DiaryTest to use its helper. Each test should instead have one shared way to open a page, and it should work the way a user switches pages, by tapping the tab.

Right now MatrettTest has a static page(PagerTabsActivity, int). It selects the tab at the given position on the support action bar, idles, and returns the view of the fragment that the FragmentPagerAdapter gives for that position. Yet the MatrettTest dish test itself calls DiaryTest.page. So do FoodTableTest and HistoryTest. DiaryTest.page calls mViewPager.setCurrentItem and reads from mAppSectionsPagerAdapter. That skips the tab wiring entirely and only accepts MainActivity. Having two helpers means a test can pass without ever touching the tab path a user goes through. It also couples unrelated test classes to DiaryTest.

I'm moving the tab-tapping version into the AppTest base class, since every test class already extends it. The FragmentPagerAdapter import goes with it. I'm dropping the DiaryTest one rather than keeping it, because it is narrower: MainActivity only, and no tab. The tab version covers any PagerTabsActivity, and MainActivity is presumably one, since the callers pass it in. Then every caller uses the plain inherited page. That covers MatrettTest, FoodTableTest, the HistoryTest calls including statusText, and any uses inside DiaryTest that still need checking. DiaryTest.rowText stays where it is. One edge case is worth checking: selecting the tab that is already current, such as position 0 right after launch, may not fire a listener. The idle() plus reading the adapter's fragment should still return a view. The existing assertions on the Lunsj, Middag and status pages are what pin this behaviour down.